The device and system-bar helpers (hasLoaded, fetchSystemBarInfo, getMetricValue, dpToPx) live in app.ids.SystemBarUtil, away from the ad support code that calls them. This tracker and the other ad classes should get them from a device-info helper in the ad.support package instead. The event parameters they report must stay exactly as they are.

Today this AdTracker builds an Action by chaining addParam calls. It adds the network state name and the package name. Then it calls SystemBarUtil.hasLoaded(appContext) for an int flag and SystemBarUtil.fetchSystemBarInfo(appContext) for a string. It finishes with a timestamp. The SystemBarUtil name and its app.ids package don't match what these helpers are used for. Ad code in this area pulls its other support classes from ad.support, such as Logger2 and ThreadPools, so the device helpers belong there as ad.support.DeviceInfo.

I'm keeping this to a rename. The method names and their signatures stay the same, so both call sites here only change the class they call, plus the import. The parameter keys and the order of the chain stay as they are, so the emitted event doesn't change. The other AdTracker's getMetricValue calls, the dpToPx call in BannerAdView2, and BannerAdController's import have to move at the same time. Any leftover reference to app.ids.SystemBarUtil anywhere in the project still needs a search. A test should check that the action built here still carries the same flag and system-info values it carried before.